The recurring-payments login screen's view model no longer builds. The shared login base class, the customer and feature-toggle services, the analytics login types, the application's logout call, the terms data and the preference accessors have all been renamed or reshaped around it, and this view model still uses the old names and signatures. It should compile against the current APIs and behave as it does today. That means the same loading and identification events, the same terms-version handling when terms are not accepted, the same tracking on login, and the same error fallback. Otherwise subscriptions can't be approved through the app.

SubscriptionsLoginViewModel extends LoginViewModel2. It overrides a set of identification callbacks: full-ID flow required, loading, cancelled, success, pending, texts loaded, waiting for approval, and error. It also drives a PIN or fingerprint login itself. In that login it tracks the attempt, logs the previous session out before the request starts, updates the feature manager with the response data, and hands off to the base class's success handling. The code around it has moved on. The base class now declares these hooks under different names, for example showFlowData, setLoading, showNextStep, showError, navigateBack, showSharePointText, setButtonEnabled and showMessage. Its outputs are now loginEvents, errorState and sharePointText, and its helpers are now handleLoginResponse, handleError, confirmIntrepidLogin, saveMainframeData and saveIdentificationData. So nothing here compiles any more.

I'm keeping this to a mechanical port and not taking the chance to restructure it. Each override maps one to one by position and intent. For example, the success path becomes showError(termsData), and the pending path becomes navigateBack. The names read oddly against what the bodies do, but the bodies keep their meaning. Renaming the base-class hooks again, or splitting this class, would spread into every other LoginViewModel2 subclass, so that is out of scope here.

For dependencies, UserService becomes CustomerService and FeatureManager becomes ToggleSettings. The tracking enum moves from TrackerEventProperty.LoginFromFlow to LoginType. BaseApplication's onLogOut becomes logoutUser, and I keep it before the PIN request so it still runs even when login fails. Accessibility tracking is now an extension on Tracker. It takes the active backend's environment name instead of the user id, and it takes DeviceIdStore.getDeviceId. The terms check moves to hasAcceptedCurrentTerms, and the preference setters become properties: termsId, newTermsMessage and currentTermsVersionId. These pair with different fields from the old three versions, so I want to confirm they are the intended equivalents. The success navigation becomes LoginEvent.Dismissed. The error types become LoginErrorState.StringError and GenericError(null).

There are two spots where I'm less sure the behaviour carries over unchanged. First, storeNames and confirmIntrepidLogin take non-null data, so I assert it.data with !!. If a response ever comes back with null data, this now throws inside onNext, where the old code passed the null through. In RxJava that exception probably ends up in onError and goes through handleError. Second, the SingleLiveEvent emissions change from call() to clear(). I need to check that clear() still notifies observers the way call() did. If it only resets the value, the full-ID, cancelled and pending screens would silently stop appearing.

The conditions themselves stay as they are. Terms preferences are written only when terms data is non-null and explicitly not accepted, so null skips the write. The name wrapper and login response are saved only if startIdentification ran first. A null error message falls back to the generic error. setLoading still uses postValue because it can be called off the main thread. The other files touched in the same sweep, SubscriptionsActivity and the settings fragments, pick up other renamed application and preference APIs (getInjectionComponent and isDidRegister), so they need to be built together with this one.

Tests should pin down several things. On success with accepted=false, the three preferences are written and a Dismissed event is emitted. With null terms data or accepted terms, the preferences are untouched. showMessage(null) yields GenericError and a non-null message yields StringError. A login calls logoutUser and tracks LoginType.SubscriptionsLogin before the service responds. And the clear() emissions actually reach an observer of showFullIdFlow, identificationCancelled and identificationPending.